The room-connect handler still reads its reply through the older response accessors, which no longer match how frames are parsed and read across the other handlers. Room joins should parse the reply the same way the rest do, and room state, permissions, participants and tracks should still be filled in correctly.

handleRoomConnect starts by calling msg.logResponse() and takes the "users" and "tracks" arrays through msg.getObject(). ResponseData is being reshaped into one frame class: parse() turns the UTF-8 content into a JSONObject once, and the typed getters read from it. The other handlers are moving to parse() plus get, getString and getJSONArray. I do the same here, calling parse() first and reading both arrays with get() and a cast to JSONArray. I keep that cast rather than switching to getJSONArray so the change stays small, though getJSONArray would also work. The scalar reads, getInt, getString and getBoolean, keep their names.

With the new class, content that is missing or is not JSON leaves data null. Every throwing getter then raises JSONException, which the handler's existing try should catch. get() throws when "users" or "tracks" is absent. Before, getObject may have returned null there, so the server's replies still need a look. A test should feed a well-formed room-connect frame and check that the room id, CONNECTED state and arrays are set. A second test should confirm that bad content ends in the catch path, not a crash.